Several fields in the editor UI are named for something they are not, which makes the code hard to follow. In the zoom panel, the field called zoomSlider actually holds an EyePanel. Other classes have the same problem: a dialog is called a "button", a viewport is called "batch", and the panel controller is called "renderer". Each field should be named for what it really holds, so readers stop being misled. Behaviour must stay exactly the same, and the public getter keeps its current name.

ZoomPanel holds an EyePanel in a package-private field named zoomSlider. buildControls creates it and sets its frame inset from the background. setEyeState calls setEditing on it, passing the editor's current scaleX. setSliderVisible calls placeEye on it. getZoomSlider returns it. Nothing about this object is a slider, so the name pushes readers toward the wrong mental model. That matters most in ZoomDragListener, which reaches into panel.zoomSlider to call setZoom and resetEditor and to read baseScale from the editor's scaleX.

I'll rename the field to eyePanel. I'll leave getZoomSlider alone, because renaming a public accessor widens the change to every caller, and the task is about the misleading field. Because the field is package-private, ZoomDragListener must be updated in the same step. Other same-package accesses to zoomSlider probably exist and still need a search. While I'm at it, I'll fix the same kind of misnaming elsewhere. In EyeDetectionView, the FillViewport stored as "batch" becomes viewport, and the PanelController stored as "renderer" becomes host. The constructor parameter keeps its name. In MenuStage, the fields become saveShareDialog, startDialog, menuLayer, cropTool, eyeEditor and compareBar. That forces edits in MainMenuListener and anywhere else that reads those package-private fields.

This is purely mechanical, so the risk is a missed reference, which the compiler will catch. The other risk is a name clash with a local or parameter, which the compiler won't catch. In the EyeDetectionView constructor, the field is now host while the parameter is still renderer, so the assignment stays unambiguous. No test needs new assertions. A build plus the existing zoom gesture and capture paths should behave the same: pinch zoom is still clamped from the recorded baseScale, and the viewport world size is still restored after export.